The animated GIF decorations at the top and bottom of the input dialog button view sometimes fail to appear, even when they are configured and loaded. Whenever a top or bottom GIF is set up, it should actually show on screen.

The code builds topGifView, adds it to topGifLayout with match-parent RelativeLayout params, and raises that layout with bringToFront(). For the bottom, it calls loadConfig() on bottomGifView and adds it to bottomGifContainer. Nothing in this block sets either container's visibility. My guess is that the containers start out hidden, maybe GONE in the layout XML or set elsewhere, and stay that way. The GIF views then get added to a parent that never draws. I still need to check the XML and any other place that toggles their visibility.

The smallest fix is to set each container to View.VISIBLE right after its GIF view is added. That keeps the containers hidden when no GIF is configured, which is better than defaulting them to visible in the layout. I should also check whether any reset path hides them again. A test should confirm that both containers are VISIBLE after setup runs with a GIF config, and that they stay hidden otherwise.